Zan_RecivePanel keeps its ZanReciveAdapter in a field named jingDianAnLiAdapter. The name fits some other screen and does not describe this one, which is confusing for anyone reading it. The field should have a plain, accurate name that matches the sibling list panels. Behaviour should stay exactly as it is.

In Zan_RecivePanel, the callback that receives list results assigns the result when it is the first page or the list is null, and appends it otherwise. It creates the ZanReciveAdapter once, while the field is null, and attaches it to xListView. Then it calls setData and notifyDataSetInvalidated and invalidates the view. All of this goes through a field called jingDianAnLiAdapter. The same name is repeated in AnLiPanel, TuoShuListPanel, ZanAnliPanel, MyPinLunPanel, GuanzhuyuceshiPanel and HuoDongPanel. Those panels hold several different adapter types under that one label, so the name tells a reader nothing.

I'll rename the field to adapter and update every use of it, changing nothing else. The null-check-then-create order must stay as it is. A page-1 reply still replaces the list object, so setData still has to be called on every reply. The other panels get the same rename, and several of them also get their callback parameters renamed to result and type. This is a private rename, so no callers outside the class need changes. A compile check plus a quick scroll and refresh of the screen is enough to confirm that paging and reloading still work.